The flag on each association list entry that says whether a "more" entry should be shown does not line up with the name the rest of the app and the data layer use. Entries built for followed users, live lists and video series need to set it under the agreed name, so the model stays consistent and the project builds. Nothing the user sees should change: these entries still show no "more".

In AssociationViewModel, three kinds of entry are built as VideoAndSeriesList items. Type 2 carries a userFollow, type 3 carries a liveList and type 4 carries a videoSeries. Each kind is built in two places: a nested path and an outer one. Every one of these six places sets isMore to false inside an apply block. The property on VideoAndSeriesList is being renamed to more, probably because an "is" prefix on a Kotlin boolean confuses serialization or the generated accessors, so the field name differs from the data's key. That change to the model sits in another file. Once it lands, every isMore assignment here stops compiling and has to become more.

I am only renaming. The value stays false, and type, userFollow, liveList and videoSeries keep their current assignments, so the lists come out the same. Keeping a deprecated isMore alias on the model would avoid touching this file, but it would leave two names for one flag, so I update the callers. Other readers and writers of the flag, such as adapters that decide whether to show a "more" row, probably need the same rename and still need a look. A test should build each of the three entry kinds through both paths and check that more is false and the payload field is set. If the flag comes from parsed data, a test should also check that it is read under the renamed key.